Three map-search and filter behaviours need to be pinned down and made to work. On the search screen's recent charge station tab, entering edit mode, choosing "select all" and deleting should leave the list empty. The distance to a station at exactly the user's position should come out as 0 km, so it sorts and displays properly. Resetting the connector-type filter, in the map's connector dialog and on the filter screen, should also switch off the "my car's connector" option, so that every station shows again. Today a reset can leave users with a hidden, still-active filter.

The existing test already covers the recent station tab up to one saved item, the sorting of local distances (0.3, 0.3, 1.1, 2.5, 7.0), and the my-car connector check in both the map filter dialog and FilterActivity. What it does not check is what happens at the edges: clearing the whole history, a zero distance, and undoing the my-car option. These are the places where I expect the app code is probably wrong or at least unguarded, so I want the test to exercise each one.

For the history list, the path I need is btnViewHistoryEdit, then btnSelectAll, then btnDelete, followed by waiting until the adapter's item count reaches 0. Deleting every item is the case most likely to break, because the adapter's items change while the selection is being applied. For the distance, AppUtils.DistanceByDegree with identical coordinates (37.55, 127.0) must return exactly 0.0. A spherical formula built on acos can probably push its argument a hair above 1 here and give NaN, so I assert with zero tolerance rather than trusting the sort test to catch it.

The reset matters most to users. After the AC3상 connector is picked on the map, I open the connector dialog, tick check_my_connector, and press btn_init and then btn_set. AppPrefs.getFilterIsMyCarConnectorType must then be false, and the map must come back to all six POI items. On FilterActivity the same holds for btnInit. The alternative is to only reset the chosen connector types and leave the my-car flag alone. That would keep the car's connector silently applied after a "reset", which is the confusing state I want to rule out. So init clears the flag too, in both places.

Ordering in the test needs care. The map reset has to come before FilterActivity is built, because that screen's existing checks (connectorTypes equal to "3", the DC combo selected and AC3 not selected) rely on the my-car check mapping the car's connector and not its maker code. Pressing init only at the end keeps those assertions valid. I also need to import AppUtils for the distance check.